When a result message refers to a match URL we don't know, or can't be processed for any other reason, the queue listener only logs the error and the message counts as handled. The result is lost without a trace. Such failures should instead reach the broker as rejections that are not requeued, so bad messages can be noticed and dealt with rather than quietly acknowledged.

Today each result handler in EventsQueueListener wraps its work in a try block whose catch does nothing but LOGGER.info(e.getMessage()). For an unknown URL, getMatchByUrl returns null and the call to getId throws. The exception is swallowed, the listener method returns normally, and Spring AMQP acknowledges the message. The existing comment even says the result is "dropped after logging". I want the catch blocks in the over25, BTTS one-half and margin-wins/goals-fest handlers to throw AmqpRejectAndDontRequeueException with the original cause. That tells the container to reject the message without requeueing it. Simply rethrowing a plain exception could make the broker redeliver a message that will never succeed, so it would loop forever. The don't-requeue variant avoids that, and it leaves room for a dead-letter setup on the queue if one is configured. Whether one is configured still needs a look.

The tests have to reflect the new contract. The unknown-URL over25 call used to be fired and ignored. It should now be wrapped in assertThrows. I'll also add an unknown-URL case for marginWinsMatchesResults, which covers the goals-fest and margin branches. The assertions on the valid matches must still pass after the failing call. That shows a bad message doesn't disturb the results already stored.